Snapshot code refers to its shared globals (the global snapshot, the per-thread current snapshot, the lock, the open ids) through a class named `hrd`. That name says nothing to a reader. The globals should live behind a descriptive, documented name, so that snapshot code reads clearly and is easier to maintain.

Today `SnapshotKt` takes its lock from `hrd.c`. `currentSnapshot()` reads the thread's entered snapshot from `hrd.b` and falls back to the global snapshot `hrd.a`. `ComponentHelpers` and `ListenerRegistry2` reach into the same holder, and the wrapper code needs its write-observer list and advance step as well. I am replacing `hrd` with a documented `SnapshotGlobals` class that keeps the same field letters: a is the global snapshot, b the thread holder, c the lock, d the open ids. Keeping the letters means every call site changes only its class name. Renaming the fields too would spread the edit across more files for little gain, and the class comment already spells out what each one means.

Behaviour should not change. The lock stays the same object, and `currentSnapshot` still prefers the entered snapshot over the global one. The remaining references to `hrd`, in the files listed here and in any I have not yet looked at, need checking so nothing still points at the old holder. A test should pin down two things: `currentSnapshot()` returns the global snapshot when none is entered and the entered one otherwise, and `SnapshotKt.lock` is the same object as `SnapshotGlobals.c`.